The test helper that simulates closing and restarting the map program does not behave like a fresh process. Maps left by earlier tests, and their bars, can still be seen after the "restart". That can let restart tests pass or fail for the wrong reasons. The restart should start clean.

Right now restartMap finishes the current MapViewActivity, runs it through pause, stop and destroy, waits, and calls forgetTheLastScreensArea. It resets the start-up check flag and then builds a new activity with an ACTION_MAIN intent. What it does not clear is the record of maps from earlier tests. That record probably lives in shared static state that outlives the destroyed activity. So the new map can still find an earlier map's bars. A real process restart would lose those, and the restart tests are meant to model one.

The fix is to call forgetTheEarlierTestsMaps inside restartMap, right after forgetTheLastScreensArea and before the new activity is built. That helper is probably already used to isolate tests from one another, so reusing it keeps "fresh process" meaning one thing instead of adding a second way to clear that state. Doing the clearing before setup matters, because the new activity may read that state while it starts.

I also reword the Javadoc so it says the restart is a new process with no earlier map's bars. A restart test should confirm that the restarted map shows only what it rebuilt itself, not bars left by a previous map.